The advice details screen no longer builds against the current base fragment and error dialog APIs. It still needs to get its presenter from the fragment's DI scope and show the "not found" error dialog when an advice is missing, without any change in behaviour.

Right now `initPresenter` gets `AdviceDetailsPresenter` through the `getScope()` accessor, and `showNotFound` reads `errorDialogs.notFound` as a property. Neither form matches how those members are probably declared now. The base fragment most likely exposes its scope as a Kotlin property, `scope`. The error dialogs object seems to offer the not-found dialog through a function, `getNotFound()`, rather than a property. So the fix is to use `scope.getInstance(AdviceDetailsPresenter::class.java)` and `showErrorDialog(errorDialogs.getNotFound())`. I don't want to add shims or wrappers that keep the old call shapes alive, because that would hide the API change instead of following it. Other fragments need the same kind of update, for example `ArticleChooseFragment` setting `isInfiniteScrollEnabled` as a property.

The behaviour itself must not move. The presenter should still resolve from this fragment's own scope, not a parent scope. `showNotFound` should still pass the same not-found dialog to `showErrorDialog`. I still need to check that `getNotFound()` returns the same dialog that `notFound` used to return. A test should confirm two things: `initPresenter` yields the scoped `AdviceDetailsPresenter`, and `showNotFound` triggers the not-found error dialog.